The redstone sickle's item code has small readability problems. The harvest check keeps a throwaway local variable just to hold the limit of 1, which hides a plain comparison. The durability callbacks name their lambda parameter `_stkprov`, which says nothing about what it is. I want this code cleaned up so it is easier to follow, with the sickle's behaviour left exactly as it is.

Right now `func_150897_b` assigns 1 to a local `i` and then returns `i >= blockIn.getHarvestLevel()`. I can compare 1 directly with the harvest level and get the same boundary: level 1 and below still passes, level 2 and above still fails, and negative levels still pass. The emerald sickle has the same local-variable pattern, so I'm folding it there too to keep the two items consistent. In `func_77644_a` and `func_179218_a`, the lambda passed to `func_222118_a` takes the entity that uses the item and calls `func_213361_c` with `MAINHAND`. Naming that parameter `user` makes its role clear. The damage amount stays 1 in both hooks, and each still returns true.

Another option is to keep the limit in a named constant. A local variable used once adds nothing, though, and the existing comment already explains what the threshold means. So I'm inlining the value instead of lifting it to a field. Renaming the parameter is purely cosmetic because it is scoped to the lambda. If a test is worth writing, it should check that the harvest check gives true at levels 0 and 1 and false at level 2, and that one hit or one mined block costs exactly one durability point.